The product screen and the other store screens that share this utility class call a set of helpers that the class does not offer. These include restarting a flow once the network returns, asking the customer to log in before an action such as submitting a review, showing the toolbar search button, setting the toolbar title, saving a pincode, checking login and connectivity, and producing the request key and authorization for a store API url. Until those calls resolve, the screens cannot be built. I want the class to answer all of them, behaving the same as its existing helpers wherever one already does the job.

The class already has most of this behaviour under other names. `openFlow` runs a flow with a listener, `saveZipcode` stores the postal code, `isNetworkAvailable` checks connectivity, `computeHash` turns a store API url into its request key, `buildAuthorization` builds the header value from that key, and `setToolbarTitle` sets the title on an `AppCompatActivity`. The calling screens use different names: `startFlow`, `savePincode`, `isOnline`, `getTimestamp`, `generateAuthToken` and `setCategoryName`. Renaming every call site across several screens is wider and riskier than giving the class thin entry points that delegate, so I add those and keep the old methods as the single implementation. `getTimestamp` is an unclear name for something that returns the url's hash, so I document what it really returns rather than rename it.

Three helpers have no existing counterpart. `showLoginPrompt` stores the listener in `registeredFlowListener` and shows an `AlertDialog` with the `header_login_text` string. Its OK button starts the login activity by class name with the flow as an extra, and Cancel just dismisses. Because the dialog needs a window, the caller should probably pass an activity and not an application context. The login class name is a plain string, so I still need to confirm that activity exists and that it reports back to the registered listener.

`setupSearchIcon` finds `ResourceIds.searchButton` and returns quietly on screens without it. Otherwise it makes the button visible and opens the search activity, again by class name. The listener parameter goes unused, which only matches the callers' signature. `isUserLoggedIn` ignores its context and checks `UserSession.getCurrentUser()` for null, which needs a new import. `setCategoryName` does nothing on an activity that is not an `AppCompatActivity`.

Other screens change alongside this one. The same missing-helper pattern gets aliases in the alert helper and the analytics class, and new product page helpers in the Shopify utilities. `ProductDetailsActivity` now reads stock availability through a method call. Tests should check that each alias returns exactly what its underlying method returns for the same input. They should also check that the login prompt registers the listener before showing the dialog, and that the search setup is a no-op when the button is absent.